Parameter null checks across the app go through an unclear helper, R4.j_2.f, whose argument order (name first, value second) differs from the standard Kotlin runtime check. Readers can't tell what it does. Replace it with the standard null-check everywhere so intent is obvious.

Right now PlaylistViewModel's constructor guards its library and savedStateHandle parameters with R4.j_2.f, passing the parameter name first and the value second. The name R4.j_2 says nothing about its purpose, and the same call appears in many classes: other view models, key lambdas, navigation lambdas, composable scopes, TagEntry and SettingsStore. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, with the value first and the name second. Renaming or wrapping the helper would still leave a nonstandard call, so I use the standard one directly. I assume it throws the same way on null, but I should confirm what R4.j_2.f throws before relying on that.

In this file I add the Intrinsics import, swap the argument order, and keep the "library" and "savedStateHandle" names so the failure messages stay the same. Classes that imported j_2 directly, like DetailViewModel, also lose that import. TagEntry's doc comment names the helper, so it needs updating too. A test should pass null for each parameter and check that the error names the right parameter.